When a tree containing one of the older Fixnum specializations, such as negation, is cloned and the operand in the copy is replaced, running the copy still evaluates the original tree's operand. Copied trees should run on their own children.

Right now setRoot in the generated RubyTypesGen node does nothing. Its comment says the older specializations hold their root in a final field, so a copied node's chain keeps pointing at the root it was made for. That is the bug. After NodeUtil.cloneNode, the copy's specialization chain still delegates to the original node. The original holds the original operand children, so replacing an Operand in the copy has no effect. A copied negation of 5 with its operand swapped to 7 still returns -5.

Because the field is final and named root, and it is declared at different levels in the older specialization hierarchy, I plan to walk up from getClass() toward RubyTypesNode. At each level I look for a declared field named root, make it accessible, and set it. When a class lacks the field, I move on to its superclass. An IllegalAccessException becomes an IllegalStateException. If no class has such a field, the method still does nothing. I still need to confirm that setting a final field through reflection works in this runtime. The test should build a Neg node over an Operand of 5 and check that it returns -5. It should then clone the root, replace the Operand with 7, and expect -7.